In QRImageActivity, computeScale stores the view-to-bitmap ratios in locals named width and height, which reads as if they were dimensions rather than ratios. There is also a redundant float cast when the button text size is set. Clean up the readability without changing behaviour.

computeScale divides imageView's width and height by scannedImage's width and height and returns the smaller of the two, so the whole bitmap fits inside the view. The locals holding those quotients are called width and height. That is misleading next to the logged image.width and imageView.width values, and a reader could take the min as a comparison of sizes. I'll rename them to widthRatio and heightRatio and keep the same Math.min call and the same argument order. The comment about a zero-sized view giving a scale of 0 stays true.

The explicit (float) cast on appConfig.buttonTextSize before setTextSize is probably redundant, because setTextSize takes a float and Java widens a numeric argument implicitly. I should confirm the field's type before dropping the cast. The guard that skips values of 0 or below is untouched. Neither edit changes any result, so existing tests should pass unchanged. If I add a test, it should pin computeScale's return value for a non-square bitmap in a non-square view.